On a real device the splash screen resets the root flag instead of the emulator flag, so a stale emulator value can linger in the `isRoot` request header. App updates also fail to download because the download service is never running. Both should behave correctly.

At splash the app detects whether it runs in an emulator. In the simulator branch it sets MbsConstans.IS_MONIQI to "YES". In the other branch it writes "NO" into IS_ROOT rather than IS_MONIQI, which looks like a copy slip. As a result, IS_MONIQI is never explicitly cleared there. IS_ROOT is probably overwritten in a way the root handling never intended, though I still need to check the order against the root check further down. The request interceptor sends IS_ROOT + IS_MONIQI as the isRoot header, so the wrong field leaks into every request. The fix is to make the else branch set IS_MONIQI and leave IS_ROOT to the root logic.

Separately, the version check in AppUtil.getAppVersion runs here. When an update is found, DownloadService.downNewFile relies on the service already running, and nothing starts it. I could start it lazily, only when an update is found, but that result arrives asynchronously from elsewhere. Starting it right after the version request, while the activity is in the foreground, is the simplest dependable point, and the background-start limits on newer Android don't apply at that moment. A Robolectric test should check two things: that after creation the next started service targets DownloadService, and that on a non-emulator IS_MONIQI is "NO" while IS_ROOT is not touched by that branch.